The suspend helpers for each HTTP verb (getHttpModel, postHttpModel and the rest) run OkGo's synchronous execute() on whatever thread calls them. When a ViewModel or Activity calls one from a main-thread coroutine, the UI thread blocks for the whole network exchange. That can freeze the screen or trigger a NetworkOnMainThread failure. Cancelling the calling coroutine also does nothing to the request already in flight. Callers should be able to invoke these helpers from any coroutine without blocking it. Cancelling the caller should stop the underlying HTTP call, and every helper should behave the same way.

Right now each helper wraps its body in suspendCancellableCoroutine and builds the request inside it. It sets params, headers, cache options and the converter, then calls request.adapt().execute() inside a try. Success and failure are both turned into a Response, and the continuation is resumed only if it is still active. The block runs on the caller's thread and execute() is blocking, so the "suspend" is in name only. The thread sits in execute() until the server answers or the call fails. The suspendCancellableCoroutine wrapper adds little here, because the continuation is resumed before the block even returns.

The cause is a blocking call inside a suspend function with no dispatcher switch. One option is to move to OkGo's asynchronous path with callbacks, resuming the continuation from onSuccess and onError. That would restructure every helper and change where the converter and ErrorParser run. The smaller change keeps the synchronous execute() and moves the whole block onto Dispatchers.IO with withContext. The calling thread is then released while the IO thread blocks, and the response handling, ErrorParser use and comments stay as they are. Errors raised while building the request, before the try, still propagate to the caller through withContext, so that documented behaviour holds. I'll update the comment in getHttpModel to say the call runs on the IO dispatcher.

For cancellation, I split adapt() from execute() and keep the Call. Then I register it.invokeOnCancellation { call.cancel() } before executing. If the outer coroutine is cancelled, withContext cancels its child, and that cancels the continuation. The handler fires on the cancelling thread and aborts the OkHttp call, so the blocked IO thread wakes up with an exception. That exception lands in the existing catch. The catch then builds a Response but skips resume because isActive is false, which matches the guard already there.

Edge cases: if the coroutine is already cancelled before the handler is registered, invokeOnCancellation runs the handler immediately. The call gets cancelled before execute(), which should fail fast. invokeOnCancellation may only be registered once per continuation, and each helper registers exactly one handler, so that rule holds. The handler must not throw. call.cancel() on OkGo's call probably only sets a flag and cancels the raw call, but I should check that it tolerates being invoked before execute().

The same edit has to go into all eight helpers: get, post, patch, put, head, delete, options and trace. They share the same shape, so each gets the withContext wrapper, the split call and the extra closing brace. It is also worth a look at callers that already wrap these in withContext(Dispatchers.IO). They would now nest withContext twice, which is harmless but redundant.

A test should pin down two things. First, the blocking call no longer runs on the calling thread. Call a helper from a single-threaded dispatcher against a slow mock server and assert the dispatcher stays free. Second, cancelling the caller mid-request cancels the HTTP call. The coroutine should finish promptly with CancellationException instead of waiting for the server, and the mock server should see the connection dropped. Normal success and HTTP-error responses should still come back as Response values with the same body and throwable split as before.